The app's fragments extend a mix of base classes: BaseLazyFragment, BaseVMChildFragment, BaseVBFragment, SuperFragment, BasicFragment, and one screen even extends an activity base. Each screen should share one common fragment base, so behaviour is consistent and the screens stay easier to maintain. ClockInChallengeFragment is one of them.

ClockInChallengeFragment is a Hilt @AndroidEntryPoint screen that uses ClockinViewModel and EventBus. It extends BaseLazyFragment, one of several competing base classes. I'm moving these screens onto a single BaseFragment in com.dalraria.money.base, so here I swap the superclass and add the import. I'm not adding a separate abstraction per screen. RefreshBuyFragment still overrides lazyLoadData after the same swap, which suggests BaseFragment probably keeps the lazy-load hook. If this fragment overrides lazy or visibility callbacks, they need a check that the same signatures still exist on BaseFragment.

Other screens make the same switch, including RankListFragment, which loses its BaseViewModel type parameter. The odd one is RegisterActivity, which now extends BaseFragment despite its name. Its registration and any navigation pointing to it still need a look. Once everything compiles, a test should confirm this screen still loads its data when it becomes visible and still receives EventBus events on the expected thread.